Several types and fields in the compose lambda code have names that do not match what they hold. The value compared against rememberedValue() to detect an unfilled remembered slot is typed as an "arrangement strategy". The second lambda argument in the screen-content branches is typed as a generic scope. Some MainActivity members are read under outdated names. Every call site should use the current, accurate type and member names so the code compiles against the renamed declarations and readers are not misled about what these values are.

In LambdaWrapper, case 16 casts obj2 to Scope before building ScreenContentLambda5 with it. The MainActivity branch reads MainActivity.INITIAL_VALUE and mainActivity.viewModel, and it holds DefaultParams.defaultStyle in a variable typed ArrangementStrategy. A later branch uses that same type for the value it compares against composer.rememberedValue(). That comparison is really an "is this slot still empty" check, so calling it an arrangement strategy misleads readers. The declarations behind these names are being renamed elsewhere, so these references would no longer resolve.

I am changing only types and member references, not behaviour. The second argument becomes AppPage, and defaultStyle is typed EmptySlot. The MainActivity reads become STABILITY and requestBuilder. The cast UpdateViewModel on the lazily resolved value stays as it is. I keep the local variable names scope and arrangementStrategy so this branch stays consistent with ContentLambda6, SearchCatalogUi, ScreenContentLambda6 and ScreenComposeLambda. Those files make the same type swap while keeping those locals. A wider cleanup of local names could come later. Mixing it in now would make the rename harder to check.

The other call sites have to move together with this one. ArchiveInfo becomes FilterSelection, with fields such as screenShape, categorySlug, tagSlug and architecture. ActionHolder becomes ContentLambda4. Every getClass() null check and every rememberedValue identity comparison must stay in place. The project probably has other users of the old names, which still need a look. A test should confirm that first composition still fills the remembered slot once and that later compositions reuse it. It should also confirm that a null content holder or page argument still throws before any item is added.